Across the app, response listeners and JSON-parsing blocks contain bare calls such as `response.toString()`, `error.toString()` and `e.toString()` whose results are thrown away. They do nothing except add noise and build strings for no reason. Remove them without changing any behaviour the user sees.

In the payment ticket-count activity, `onResponse` begins with `response.toString()`, the `JSONException` catch calls `exception.toString()` before showing the loading-error toast, and `onErrorResponse` calls `error.toString()` before hiding the dialog and showing the toast. None of these results is stored, logged or returned, so they have no effect except the cost of building a string. They also look like logging, which is misleading in catch blocks that really swallow the exception. I am deleting these calls rather than turning them into `Log` calls. Adding logging would be a separate change in behaviour, and a few places already call `printStackTrace`.

The same pattern appears in many model parsers and fragments, and I am removing it there too. I keep `ua.toString()` in the `UserAccount` finally block for now, since it still needs a look. I also leave any `printStackTrace` calls and every toast, dialog and loading-state call exactly as they are. There is nothing real to test beyond confirming that the build compiles and that the error toasts still appear.